The login screens and their sibling activities no longer compile against the idle-timeout base activity. That base class is now typed by its presenter, and ActivityStateUtil has moved to a single shared location. Every subclass needs updating so the build passes and each activity gets its own presenter type rather than a loose base type.

LoginSecondActivity extends IdleTimeoutActivity with no type argument. Its createPresenter returns a bare PresenterAdapter, and it imports ActivityStateUtil from the screen package. Siblings import the same utility from theme, state, util or activity, and they now converge on app.util. LoginPresenter itself becomes PresenterAdapter<LoginView, MvpModel>, so it probably no longer satisfies the old untyped signature. The fix is to declare the activity as IdleTimeoutActivity<LoginPresenter> and narrow createPresenter to return LoginPresenter. I could keep returning a PresenterAdapter<*>, as LoginWaActivity did, but that throws away the type the base class now offers and forces casts later.

The same edit repeats across every IdleTimeoutActivity subclass. Each one gets its own presenter type argument and ends up with the app.util import. The other files also carry some unrelated import and property fixes. Anywhere in this file that reads the presenter and casts it still needs a look, because those casts may now be redundant. The real check is a compile of every affected module. A test could pin down that createPresenter returns a LoginPresenter and that createMvpView still returns the activity itself.